When deleting a companion licence from a reservation, the in-progress `submitted` flag has to be cleared on both success and error so the screen stops showing a submitting state. The reset should use the flag's own standard setter, in line with how the flag is handled elsewhere.

Right now `deleteCompanionLicenseAction` clears `submitted` through an `update(false)` call in both the SUCCESS and ERROR branches. `update` is probably a helper or extension rather than a member of the flag's type. The related changes elsewhere probably make that helper unavailable or unsuitable for this flag, so these calls need to move to the type's plain `set(false)`. I still need to check which type `submitted` is so `set` means what I expect. Both branches need the change. Leaving either one out would either break the build or leave the flag set after that outcome.

Nothing else in the branches changes. On success the detail reloads only when `result.data` is non-null, and on error `reservationSuccessLiveData` still gets `result.errorState`. I should search for any other `submitted.update` callers that rely on the same helper. A test should check that `submitted` is false after a successful delete, after a success with null data, and after an error, and that the error state is still posted.